When several chats have unread messages, notifications do not show each conversation on its own, and there is no way to answer from the notification. Each conversation with unread messages should get its own messaging-style notification that lists those messages with their senders, shows the circle name for group chats, and offers an inline Reply. All of them should be bundled under one summary. Swiping one away should be reported back to the app. Muted conversations, and users who are not logged in, should get nothing. This lets people triage and answer chats without opening the app.

NotificationUtils already holds what I need: the notification manager, the normal and summary channel helpers with their fallback ids, the bundle group key, the summary notification id, and getNotificationMessage for turning a RealmMessage into display text. It already imports Timer. What is missing is a task that builds the whole notification state from the database, one notification per conversation. I am writing it as a private TimerTask inside the class so it can use those members directly.

The task runs on the timer's thread, so it opens its own default Realm and closes it in a finally block. That also covers the early return when the secure prefs do not say "isUserLoggedIn" is "true". I take every unread message from MessageApi.getAllUnreadMessages(realm, false) and group them by conversation jid in a LinkedHashMap, so conversations keep the order the query returns. For each group I look up the conversation. I skip it if the object is no longer valid or if getMuteConversation is TRUE. The title is the conversation name, or the jid when the name is empty.

I use MessagingStyle, not a plain text notification, because it can show several messages, each with its own sender. The local user is a Person named "You". For conversation type 2, which is a group, I set the conversation title and mark the style as a group conversation. Each message uses its sender name, or the title when the name is missing, and the sender jid as the Person key so the same sender's messages are recognised as one person.

Each conversation uses its uid as the notification id and as the request code for its content and reply PendingIntents, so a later run updates that conversation's notification instead of adding another. The content intent opens ConversationActivity with ARGS_JID. I give it a time-based action so the activity intent stays distinct from others. The reply and dismiss intents both go to NotificationReceiver with ARGS_JID, ARGS_CONVERSATION_TYPE and ARGS_UID, and the dismiss one also sets key_dismiss. Both target the same component, and extras do not make PendingIntents different. So the dismiss intent uses request code -uid - 1, which never equals uid and therefore never equals that conversation's reply request code. The reply action attaches a RemoteInput under "key_reply". I post the summary only if at least one conversation notification was shown, so a run where everything is muted leaves no empty summary behind.

This needs work on the receiving side. NotificationReceiver probably has to read exactly these extra keys: send the typed text found under key_reply, and handle key_dismiss. It probably also has to be registered in the manifest. I still need to check both. I also need to find where this task gets scheduled on the Timer, and confirm that ic_action_send exists as a drawable.

A test should pin down several things. Unread messages from two conversations produce two notifications keyed by their uids. A muted conversation produces none. The summary is posted only when something was shown. A logged-out state posts nothing. Type 2 conversations get the group title. A sender name that is missing falls back to the title. The reply and dismiss PendingIntents for the same uid stay distinct, and both carry the jid, conversation type and uid extras.